When a payload run through a PermitRunner (kind 1) or LimitedRunner (kind 3) task throws, the permit is never given back to the semaphore. Enough such failures starve the runner for good. Permits should be returned however the payload ends. Separately, the view-transition task (kind 20) always crashes with a NullPointerException instead of ending the effect's view transition and completing the effect.

In TaskRunnable.run, kinds 1 and 3 call payload.run() and only then owner.permits.release(). An exception skips the release, and the comment on kind 1 says this outright. Wrapping the run in try/finally returns the permit on both paths and still lets the exception propagate to the caller. I don't want a catch that swallows it, because callers and tests expect the IllegalStateException to reach them. The PermitRunner doc comment says kind 1 releases "when a task ends normally", so that wording has to lose the "normally" qualifier.

Kind 20 calls endViewTransition(null as View?), reads effectInfo, and then unconditionally throws NullPointerException. To do real work it needs the effect's view. So TransitionEffect should carry the view along with a typed effect info that has a complete() method. The task then ends the transition for payload.view, completes the effect and returns. After that the file no longer uses android.view.View, so that import goes.

The tests should check three things. After kind 1 and kind 3 throw, both semaphores are back to one available permit. For kind 20, a child that was put under startViewTransition and then removed has a null parent after the task runs. The effect should also report completed.